The my-vouchers screen no longer fits the shared paging list adapter, which now holds non-null items, or the voucher model, whose used flag is now exposed as isUsed. When a voucher is used elsewhere, its row should still be flagged used and redrawn.

The fragment keeps its vouchers in an ArrayList of nullable BXVoucherModel and hands it to BXVoucherAdapter. The paging adapters elsewhere (campaigns, partner vouchers, point history and others) are moving to non-null element types, and the fragment's list has to match. When a used-voucher event arrives, the fragment finds the matching model with contains and indexOf, sets its used flag and asks the adapter to refresh that item. The flag is now reached as isUsed, so the old used assignment no longer resolves. The smallest fix is to drop the nullability from dataSet and switch to isUsed. The existing lookup stays as it is. The f?. safe call becomes redundant but harmless.

On the adapter side, BXVoucherAdapter gains a refresh method that finds the row by equals, which is by id, and redraws it. A voucher not in the list changes nothing. A test should check that a listed voucher ends up with isUsed true and its row redrawn, and that an unknown voucher leaves the list untouched.